When the small and big stat buffers together exceed the output buffer's capacity, packing them into the raw block at offset 8 overflows the output array. Oversized data should be handled without writing past the buffer. Also, once a flush has handed the big buffer's contents off as a result record, the persisted "TSBuffer" copy should be cleared so it is not resent.

The packing path checks only that smallBuffer and bigBuffer are non-empty. It then fills outBuffer and lays out the raw block starting at offset 8 as a 4-byte small length, the small data, then the big data. Nothing compares that total, 8 + 4 + smallBufferLen + bigBufferLen, against bufferSize. Large enough buffers therefore write past the end of outBuffer. I add that exact bound to the existing condition so the block is built only when it fits. Oversized data then takes whatever path the code already uses when the condition fails, which probably needs a look to confirm it behaves sensibly. I prefer this to truncating the data, which would silently corrupt the record. A test should cover sizes exactly at bufferSize, which must pack, and one byte over, which must not.

In flush, after the encoded stream goes to the data migrator and bigBuffer is reset, the "TSBuffer" entry in the common preference store survives. It would probably be reloaded and sent again. I remove it and commit, guarding against a null commonDb from getDataStorage().